When a user taps a portion item to copy its file out, a failure to open the asset or to create the output file is only printed. The code then continues with a missing stream, which likely crashes the app and leaks the open input. A failure should abort the copy cleanly.

Inside the click handler in onCreate, the first try block opens the input stream for lpd.get(position).getPortion_details(). Its IOException catch just prints the stack trace and falls through. Execution then builds the path under "/Kaushalya School/" and moves on to opening myOutput. Later, a FileNotFoundException while opening the output stream prints "1" and still goes on to call copyFile(input, myOutput). In both cases copyFile is probably handed a null stream. That likely throws, and the input stream is never closed.

The smallest fix is to return from the handler in each catch. After the output stream fails, input is already open, so I close it before returning, wrapping that close in its own try/catch for IOException. I'm not rewriting the block into try-with-resources or a finally, because the surrounding structure with separate try blocks stays as it is. A test should check that a missing asset, or an output location that can't be written to, no longer reaches copyFile.